When you tilt the phone so the player drone should swing round past 0 degrees, it turns the long way, or the wrong way, instead of taking the shorter arc. For example, a drone facing about 60 degrees that is tilted to face right (270) should turn down through 0. The drone should always turn the short way so steering feels natural.

In PlayerDrone, the rotation step takes the target angle from the accelerometer and subtracts the drone's raw rotation. When the difference is beyond 180 degrees, it maps it to 360 - |d|, which is always positive. That is only right when the difference is negative. With the drone at 60 and the target at 270, the difference is 210, and the step becomes +150, so the drone rotates counterclockwise the long way. Also, rotation itself is probably not kept in 0–360, so the raw difference can drift far from the true one.

I'll normalise rotation with MathUtilities.normalAngleDegrees before subtracting. Then, when the difference is beyond 180, I'll wrap it by a full turn against its sign (d - signum(d)*360), which keeps the sign meaningful in both directions. The comment needs updating to match. In PlayTest, after first tilting to about 60 degrees, I'll tilt towards 270 for a short run. I'll then assert that the normalised rotation is above 270, which can only happen if the drone turned through 0.